The Javadoc comments on the screen tests start with short codes such as "C1:", "C4:", "O2:", "R3:" and "M5:". These codes are not defined anywhere a reader of the test would look. Someone opening the category screen tests sees "O2:" above two auto-logout tests and has no way to tell what it means. The codes also add to upkeep, because they have to stay in line with some outside numbering. Each comment should simply say what the test checks. The category screen tests, the record screen tests and the main screen tests should all follow the same style.

The tests in the category screen class already carry good one-line Javadoc. "The categories and their records are listed; add button and menu are there" says exactly what showsCategoriesAndRecords asserts. In front of each such sentence, though, sits a code. C1 appears on both showsCategoriesAndRecords and readOnlyHasNoAddButtonNorMenu. C2 through C9 cover the add button, the category menu, the record menu, search, sorting, rearranging, the password change and leaving the screen. Both autoLogoutAlarmClosesDatabase and immediateLogoutClosesAtOnce carry O2. Nothing in the test class explains these labels, so they point at a reference the reader cannot follow.

The prefixes are probably tags for items in some feature or behaviour list. I can't assume that list is kept anywhere in the project, and even if it were, the mapping would quietly rot as tests move or split. O2 shows the problem: it sits in the category screen file even though its letter doesn't match the C series. That is the kind of cross-cutting reference that confuses a reader. The sentences after the colon already carry the meaning, so the code adds nothing a reader can use.

I see two other options and reject both. I could keep the codes and add a legend at the top of each class, but that creates a second thing to maintain. I could put the codes in test names or a custom annotation, but that adds structure nobody needs. The simplest fix is to drop the prefix and capitalise the first word of what remains. Then "C6: the menu sorts the categories descending or ascending" becomes "The menu sorts the categories descending or ascending." The comments keep their wording otherwise, so nothing about the meaning changes.

There are a few details to watch. Some remaining sentences begin with a quoted or capitalised word already. In "with "Immediate" leaving the screen…" only the leading "with" needs capitalising, and "Immediate" is left as is. Several comments use semicolons to list several behaviours. Those stay exactly as they are, because only the prefix goes. I must also make sure I don't touch the @Test annotations, the method names or any test body. The change is purely to comments, so the tests' behaviour, including the AutoLogout.setTimeout calls and the assertions, stays identical.

The same scheme appears in the sibling test classes, so they have to change together or the style will be inconsistent. The record screen tests use R1 to R7, with R1 appearing twice, on showsFieldsAsCards and keepsRecordWhenRecreated. The main screen tests use M1 to M5, and M2, M3 and M5 each appear on more than one test. I'll apply the same rule there: remove the code and colon, then capitalise. I should also search the project for any other "X1:"-style comments, or for documentation that refers to these codes by test. If something does, it may need updating too, but that still needs a look.

No new test is needed, because no behaviour changes. The check is that the suites compile and every test passes exactly as before, since only comment text has changed. As a sanity check, I'll grep the test sources for a leading letter, digit and colon inside a Javadoc opener. No matches should remain, which confirms that every labelled comment was converted.